In the cloud imagery screen, choosing infrared, visible light or water vapour from the type dialog switches the web view and the label. The activity's record of which type is active does not change with it, so anything else that relies on that record gets out of sync. The selected type should always match what the user picked.

The type dialog has three buttons: red, yellow and blue (the blue one has the id shuiqi). Each click handler loads the matching getCloud URL into binding.web, sets the text of binding.change, and cancels the dialog. None of them touches the activity's `current` field. That field probably says which type is active, possibly so the dialog can highlight the current choice or the page can reload the right type. Right now it keeps whatever it held before, so it drifts from what the user sees.

The smallest fix is to set `current` in each handler, using 0 for infrared, 1 for visible light and 2 for water vapour, before the load call. I'd rather do that than derive the index from the URL or the label text, which would be fragile. I still need to check where `current` is read and what it starts at, to confirm these values match how it is used.

A test should open the dialog, pick each button in turn, and assert that `current` holds the matching index and the matching URL is loaded.